The live-view leaf fragment no longer compiles against the newer AndroidX fragment library. The library now declares the configuration-change parameter as non-null, and the title read from the live-view data may be null. The fragment should build again and keep its current behaviour.

Right now CnLeafFragment overrides onConfigurationChanged with a nullable Configuration. The AndroidX Fragment signature it overrides now takes a non-null Configuration, so the override no longer matches and the build fails. The same mismatch turns up in NewCorrectPickWeatherFragment, and the newer activities already take a non-null Configuration, so I am fixing it the same way everywhere. The body only hands newConfig to super and the adapter, so changing the parameter type to non-null changes nothing at runtime.

The second problem is in the code that stores values for onActivityResult. It assigns data.liveViewTitle, which is probably nullable now, to mLiveViewTitle, a non-null String. I could make the field nullable, but then the label editor would have to handle null. Falling back to an empty string keeps the field's type as it is. A test should check that a null title leaves an empty string and not a crash.